The contact field mapper returns each field key paired with its value, but callers that fill in preview text only need the value. They have to unwrap the pair every time. Looking up a field key should return its value directly.

Right now ContactFieldMapper is a function from String to Pair<String, String>. invoke returns the field together with the contact's name when the field equals ContactInfo.KEY_NAME, and the number for any other key. The key in that pair is the same string the caller just passed in, so it tells the caller nothing new. Every caller then has to take the second element or destructure the pair. I could keep the pair and leave those call sites as they are, but that keeps the redundant wrapping in place. Changing the type to (String) -> String lets the mapper be used directly wherever a key-to-text lookup is wanted.

The branching stays exactly as it is, so any key other than KEY_NAME still yields the number. The DEFAULT companion, exposed through @JvmField, keeps its role for the previews. Callers that read .second or destructure the result, probably including Java ones, need a look and an update because the return type changes. A test should pin down three things: KEY_NAME gives the name, any other key gives the number, and DEFAULT gives the sample caller's values.